The keyboard-building code in SecureKeyboard uses vague local names that make it hard to follow: the password input is called `temtv`, the double-width key layout params are `keysWeightLayoutParams1`, and the view the popup anchors to is `mView`. Someone reading or changing the layout has to trace each use to learn what it is. I want these locals to have names that say what they hold, so the code is easier to read and review. The keyboard must look and behave exactly as it does now.

SecureKeyboard builds its view tree by hand. It creates an EditText with the hint "请输入密码", gives it the id `R.string.valid_date`, sets it to a single line at text size 16, and sets a password input type before adding it under the header. Further down it builds rows of key buttons. One LayoutParams object, with width 0, wrap-content height, weight 2.0f and 3-pixel margins, is shared by the delete key in row three and by the clear and confirm keys in row four. When the popup is shown it takes the first child of `android.R.id.content` and passes it to `showAtLocation` with bottom-left gravity and zero offsets.

The trouble is only naming. `temtv` reads like a temporary TextView, but it is the password field that the rest of the layout depends on. `keysWeightLayoutParams1` differs from the nearby `keysWeightLayoutParams` by a trailing digit, which hides that it is the double-width variant; the comment next to it has to explain that. `mView` follows the member-field prefix convention even though it is a method local, which suggests state that isn't there.

I will rename them to `passwordField`, `wideKeysWeightLayoutParams` and `contentView`. Each is a method local, so the change stays inside its method and nothing outside the class has to follow. I considered going further by turning the shared LayoutParams into three separate instances or pulling the password field into a field. That would change structure or object sharing, though, and this task is only about clarity. I am keeping the single shared params object as it is and leaving the ids, sizes, weights, margins and gravity untouched. The existing comments about reusing string ids as view ids, the 1+1+2 weighting, and the need for an existing content view all still apply, so they stay.

The risk is a missed reference. `keysWeightLayoutParams1` is used in three `addView` calls across two rows, and `temtv` appears in every setter plus its `addView`. If one of those is missed the build fails, so the compiler will catch it. I also have to make sure the new names don't shadow or clash with anything else in scope. `contentView` is a common name, so I'll check the enclosing class for a field with that name, and do the same for `passwordField`, before settling on them.

Behavior should be identical, and a test can confirm it. After the layout is built, the view found by `R.string.valid_date` should be an EditText with the password input type, the hint text and a single line. The delete, clear and confirm buttons should each carry weight 2.0 with 3-pixel margins. Showing the popup should anchor it at bottom-left with zero offsets on the content view's first child. A layout check of this kind, run before and after, would show the rename left the keyboard unchanged.